Sharing a course's goods page has no coverage for course sets that have no cover image. A student should still be able to tap the share button on such a page and get the system share chooser. Nothing should crash or silently do nothing.

The test for the free "Java 入门" course logs in a newcomer, opens the course card and waits for the catalogue. It then checks the title, the "免费" label and the reviews. It never touches the share button. The share path probably builds its content from the course set's cover, and a course set whose "cover" is JSON null is a real case. Such a course could break the share or quietly skip it, and no test would notice. So I want to pin down that sharing works with a null cover.

Rather than adding a separate fixture, I set "cover" to JsonNull on course set 1 in the backend store before opening the card. I then click R.id.iv_share once the page has loaded and take the next started intent with StartHost.nextStarted. The assertion is that its action is Intent.ACTION_CHOOSER. That ties the test to the visible result, the chooser, rather than to how the share text or image is built. If the share code mishandles the null cover, the intent check or the page itself fails. Whether the share code needs a fix for the null cover still needs a look.